The OkHttp client provider keeps the chosen cache location in a variable named externalFilesDir, even though it may hold the internal cache directory and never holds the external files directory. The name misleads readers. It should describe the directory it actually holds, with behaviour unchanged.

In providerOkHttpClient the code first asks the application for getExternalCacheDir(). If that is null or does not exist, it falls back to getCacheDir(). It then builds an "OkHttpCache" subdirectory under whichever was chosen. The local variable is called externalFilesDir. That suggests getExternalFilesDir() and also suggests the path is always external, and neither is true. I want to rename it to cacheDir, which covers both branches and matches what the comment above it says. I could split it into two variables, one for external and one for internal, but a single name that means "the cache directory we settled on" is simpler. This is part of a wider naming cleanup.

This is a pure rename. The null-or-missing check, the fallback order, the cacheFile construction and the logging interceptor setup all stay the same. The variable is local, so no other code can depend on it. No new test is needed. At most, an existing check that the cache lands under the external or internal cache dir should still pass.